The generated protobuf classes for SysUserCollectTagAddVo, and its siblings across the project, call the protobuf runtime through short, unclear method names such as q, l, J, x, I, O, e, y0 and w. These names do not exist on the public protobuf-java API, so the classes cannot compile or run against a standard protobuf library. A reader also cannot tell what they do. The message classes should build against the normal protobuf runtime with readable, standard calls. Their wire behaviour for the code, msg and data fields must stay exactly the same.

Today the static initializer of SysUserCollectTagAddVo builds its file descriptor with FileDescriptor.q and pulls the first message type with l().get(0). The parsing constructor loops on input.J() and branches on tags 8, 18 and 26, reading code_ with x() and msg_ and data_ with I(). Any other non-zero tag goes to O(tag). writeTo calls y0(1, code_), and getSerializedSize calls CodedOutputStream.w(1, code_). Both internalGetFieldAccessorTable overrides, on the message and on its Builder, call e(...). The shapes give the meaning away: a tag read, an int32 read, a UTF-8 string read, skipping an unknown field, an int32 write and its size. The sibling classes SysUserEmailBindThreePartyAccountVo, SysInspectionCustomsGetCustomsVo and ConstellationMatchRes use the same calls in the same roles.

The fix is to map each call to its public protobuf-java name. Those are internalBuildGeneratedFileFrom, getMessageTypes, readTag, readInt32, readStringRequireUtf8, skipField, ensureFieldAccessorsInitialized, writeInt32 and computeInt32Size. I could add an adapter class that exposes the short names on top of the real API. That keeps a layer nobody can read and hides mistakes, so calling the library directly is better. Choosing between readString and readStringRequireUtf8 matters, because they handle invalid UTF-8 differently. These fields are proto3 strings, and computeStringSize is already used for them, so readStringRequireUtf8 matches the standard generated code. The int32 calls must keep field number 1, and the code_ != 0 guards stay as they are, so default-valued fields are still left off the wire.

Around these calls nothing else should move. The tag constants stay the same, and so does the FieldAccessorTable field-name array {"Code", "Msg", "Data"}. A zero tag still ends parsing, and skipField returning false still stops the loop. The same renaming has to reach every other generated class that uses these names. The sibling files also use readMessage, LazyStringArrayList.EMPTY, getUnmodifiableView and getByteString. I should search the whole project for the remaining short names instead of trusting a partial list. I also need to confirm that the protobuf version the build resolves has all of these methods, since internalBuildGeneratedFileFrom has changed signature between releases.

A test should round-trip a SysUserCollectTagAddVoMsg with a non-zero code, a non-empty msg and a non-empty data. It should check that parseFrom(toByteArray()) gives back equal values and that getSerializedSize matches the byte length. It should also check that an unknown field in the input is skipped without error. A message with code 0 and empty strings should serialise to zero bytes. A reflection check through the descriptor should find the message type and its three fields.